Several activities call PreferenceHandler getters such as getHotelID() and getHotelRooms() and then throw away the result. These calls do nothing useful and make readers think the hotel ID matters for the request. Remove these dead reads so the code says what it actually uses.

In AddCompanyActivity, both the add path and the threaded update path call PreferenceHandler.getInstance(this).getHotelID() right after showing the progress dialog. The value is never assigned. The request is built from Util.getToken(this) and the company object alone. CompanyListActivity does the same in two places. RoomViewStayActivity's setOccupencies calls getHotelRooms() and ignores it, then counts from rooms.size(). The only effect of these calls is whatever reading the preference does internally, which is probably nothing more than a lookup. I still need to check that getHotelID() and getHotelRooms() have no side effects such as initialisation or caching before I drop them.

I'm deleting the calls instead of wiring the hotel ID into the requests. The APIs as called don't take it, so passing it would change behaviour rather than clean up. Behaviour should stay the same. A test can confirm that adding and listing companies, and computing occupancy, give the same results as before.